Picking a background image can crash the app. This happens when the content query for the chosen image returns nothing, returns no rows, or has no file-path column. In those cases the pick should simply be ignored and the current background path kept. The cursor should always be closed.

When the activity result for an image pick arrives, the handler queries the content resolver for the returned URI. It calls moveToNext without checking the result, reads the MediaStore.Images.Media.DATA column through getColumnIndex, and then closes the cursor. Several things can go wrong. The query can return null, which gives a NullPointerException. The cursor can be empty, so getString reads past the end. The provider may not expose DATA, so the index is -1. Any of these throws, and an exception also skips close().

I want to drop the pick rather than guess a path. So I check for a null cursor first and break out of the case before anything else runs. I look up the column, and if moveToNext fails or the index is negative I break as well. The read sits in a try/finally so the cursor is closed on every exit. Because of the break, the code that sets landscapeBgPath or the other path, chosen by activity.unusedFlag, is never reached. The existing background stays as it was. Tests should cover a null cursor, an empty cursor and a missing column. In each case the stored path must be unchanged, the app must not crash, and the cursor must be closed where one exists.